The rename screen gives its HTML text strings numbered names like text1 and text2. The same name, text2, is used in two methods for unrelated content: the rename-card cost hint in the confirmation dialog, and the second rule line in the page's rule text. This makes the code hard to read and easy to mix up. Give these strings names that say what they hold, with no change in behavior.

In the confirmation dialog method, text2 holds the notice that this rename uses one rename card. It is passed through Html.fromHtml into tv_shouhu_hint. In initTextContent, text1 and text2 hold the first and second rule lines. The second line is joined with an img tag through String.format, and the img src is R.mipmap.icon_rename_card_small. The comment says the ImageGetter parses that src back with Integer.valueOf. Nothing is broken. The trouble is that the name text2 means two different things in one class, so anyone editing one place can easily mistake it for the other. I will rename the dialog string to hintText and the rule strings to ruleOne and ruleTwo, since those names match what the text says.

This is only a rename inside each method body, and all variables are local. So no callers, layouts or resources need to change. The string literals, the color markup and the format call stay exactly as they are. Renaming the views such as tv_shouhu_hint would be tempting too, but they are probably tied to layout ids, so I leave them alone. There is no behavior to test. Building the project and checking that both screens still show the colored text and the inline rename-card icon is enough.